In the multi-select client picker, the chosen ids are shared with other selection sources: ids picked through a group or tag can end up in the same list. Today, toggling "select all" on or off, or reading the chosen ids while select-all is on, wipes that list and rebuilds it from the rows currently shown. As a result, anything chosen outside this list silently disappears. The select-all state also misfires when extra ids are present. Select-all and individual toggling should only affect this list's own rows, and everything else the user chose should be kept.

Right now setChoiceAll starts by clearing choiceIds. If isChoiceAll is true, it then adds every row that is not isDefaultChoice. getChoiceIds, when isChoiceAll is true, also clears the list and re-adds every row's id, default-choice rows included. The toggle handler sets isChoiceAll by comparing choiceIds.size() with getItemCount(). All three assume choiceIds holds only ids from this adapter's rows. Once ids chosen elsewhere, such as a group's or a tag's, are in the list, two things go wrong. The clears throw those ids away. The size comparison is wrong as well: extra ids can make the sizes match without every row being chosen, and they can also stop them matching when every row is chosen.

The fix is to make each operation touch only this list's rows. In setChoiceAll I loop over the rows, remove each row's id, and re-add it if select-all is on and the row is not a default choice. Turning select-all off then still drops this list's individual picks, as the existing comment promises, but leaves outside ids alone. The returned count stays choiceIds.size(). With outside ids kept, that is the total number chosen, not only the ids just added, so I need to fix the comment to match. Callers of the return value probably need a look to confirm the total is what they display. In getChoiceIds I stop clearing and only add row ids that are missing, which avoids duplicates. For the select-all flag in the toggle handler, I check that every row's id is in choiceIds, and I require a non-empty list so an empty adapter never reads as "all". As before, default-choice rows that cannot be picked keep the flag false.

I could keep a separate set for outside ids instead, but other code that reads choiceIds would then need to merge the two sets. Filtering by row is smaller and keeps the one list. Membership checks on a List are linear, which is acceptable at these list sizes. One edge case is choiceIds.remove with a Long id. The argument must stay boxed, so that remove(Object) is called and not remove(int index). Since client.id is a Long field, that holds. getItem is still assumed never to return null for an index below getItemCount.

Tests should pin down these cases. Outside ids survive setChoiceAll(true), setChoiceAll(false) and getChoiceIds() in select-all mode. getChoiceIds adds no duplicates. Select-all turns on only when every row is chosen, whatever outside ids are present. An empty list never reports select-all. Default-choice rows still keep the flag off.